The title bar setup in the device list screen, like several other activities, passes raw integers such as 0 and 8 for button visibility. That is hard to read and easy to get wrong. The calls should use the named Android visibility constants, so the intent is obvious, with no change in behaviour.

Right now DeviceListActivity calls titleBarView.setup(0, 8, 8, ...) to build its title bar. The first three arguments are probably the visibilities of the back button and two other title-bar elements. 0 and 8 are the values of View.VISIBLE and View.GONE, so the back button shows and the other two are hidden. Nothing here is broken. The problem is that a reader has to remember those magic numbers, and a typo such as 4 (View.INVISIBLE) would slip through unnoticed.

I'm replacing the literals with View.VISIBLE and View.GONE, which means importing android.view.View. The values are the same, so behaviour does not change. I'm keeping setup's int signature rather than adding an enum or a helper, since every caller passes these flags and a wider API change isn't needed. The same swap goes into the other activities that call setup or setVisibility with literals, and RESULT_OK replaces -1 where results are checked. A test would only need to confirm that the back button stays visible and the other two stay gone.